The DAO lookup for a user's saved exercise settings is called getNutritionGoal, even though it returns a ZenvaToConfigEntity. Callers that load exercise config read as if they fetch nutrition data. The method name should describe what it actually returns, an exercise configuration.

In NutritionGoalDao, the query method getNutritionGoal takes an exerciseId and a userId and returns a nullable ZenvaToConfigEntity. Its callers are loadExerciseConfig, FinishExerciseAction and upsertNutritionGoal's own merge step, and all of them use it to get an exercise configuration, so the name misleads anyone reading them. I'll rename it to getExerciseConfig. It keeps the same parameters, return type and query. The class name and upsertNutritionGoal could be renamed too, but I'm keeping this change to the read method that callers trip over. Those names still need a look later.

Because the method is abstract, ReflexConfigDao overrides it and has to be renamed as well, or it no longer overrides anything. That override's SQL names a different table and orders its parameters differently from the annotation. I'm leaving that as it is for now and will check separately whether it matters. Behaviour shouldn't change at all. A test should confirm that the lookup still returns null when nothing is saved, and that an upsert over a stored row keeps the stored fields when the new value is null.